The sort code validation path uses parameter names that do not match what the values actually are. The contract, the presenter and the repository each label the same three values differently, and the presenter reorders them. The parameters should be named for what they carry so the flow reads plainly, with the same values still reaching the API.

The contract declares validateSortCode as (bankaccountnumner, countrycode, mbankcode), so callers probably pass account number, country code, then sort code. The presenter names those same positions sortCode, accountNumber, countryCode. It then calls Repository.Sortcode_validation with countryCode, sortCode, accountNumber, and a comment warns that this order differs. The repository names its slots bank_code, account_number, iban_number. If I follow the positions through, the API seems to get sort code, account number and country code in the right slots. The mislabels cancel out, which makes the code hard to trust or edit.

I will not add more comments. Instead I will rename everything to one vocabulary: the contract and presenter take accountNumber, countryCode, sortCode, and the repository takes sortCode, accountNumber, countryCode, forwarding them to Sort_code_validation in that order. The presenter then passes sortCode, accountNumber, countryCode by name, so the comment can go. I will do the same for transitValidation, whose bank_code, transitNumber and branch_code names are also unclear, and make them routingCodeValue1, routingCodeValue2 and countryCode. Call sites of validateSortCode still need checking to confirm they use the contract order. A test should pin down which value lands in each request field, so the payload is shown to be unchanged.